When the player hands over from one playback to the next (switching to another episode, reloading the current episode's stream, or swapping to a different source), the new playback always starts playing at normal speed. If the viewer had paused or changed the speed, that is lost. The player also cannot ask the details screen to switch episodes on its own, check whether an episode can be played, or read saved progress in the form it uses for resuming. Playback should continue in the state it was last in, and episode switching from the player should resume from saved progress.

Today the hand-off to the player, `PlaybackHandOff`, holds only the title, the episode, a `ResumeTarget` and the list of sources. The player learns where to start but nothing about how it was last running, so every hand-off starts playing at speed 1. The view model has `progressMap`, keyed by episode id, with `ProgressPoint` values in seconds plus a completed flag. `loadSources` calls `api.getStreamSources` or `api.getSeriesSources` inline, so the player has no entry point to fetch an episode's candidates or to switch the chosen episode and get a new hand-off.

I will add a small carrier with a play-when-ready flag and a speed, defaulting to true and 1f, as a defaulted last field of `PlaybackHandOff`. Callers that build a hand-off without it, such as the existing play/continue path, keep today's behaviour. The view model keeps a `playbackState` flow that starts at the default, and `samplePlaybackState` reads it. I prefer that to having the player read its own state at each hand-off, because the state has to pass through the episode switch, the stream reload and the source selection, and the view model is the one place all of them go through. The player side still has to write into `playbackState` when play/pause or speed changes. I need to check where that hook belongs.

For switching episodes from the player, `loadEpisodeStream` sets `selectedEpisode` and calls `loadSources` only when `force` is set or the episode differs from the chosen one. Otherwise it reuses `sources.value`. It finds the season number from `series.seasons` and falls back to the loaded `seasons` flow. It then publishes a hand-off with the position and duration, using 0 when either is null, and the given state. If neither source finds the episode, the season number stays null, which `ResumeTarget` already accepts as the first argument elsewhere.

The player resumes from progress in milliseconds with a watched share. So in the progress refresh I also derive `playerEvents` from the same map. The share is 1 when the episode is completed, watched over total when total is above 0, and 0 otherwise, which avoids dividing by zero. Seconds are multiplied by 1000 into Long. `awaitPair` refreshes the progress, then returns the chosen episode with its entry, or null when no episode is chosen or it has no entry yet.

I will move the two fetches out of `loadSources` into `loadCandidates` (series episode, with an optional `Tag`) and a companion `fetchTorrentCandidates` (whole title), which follows the `requestDiskPosition` companion style. `loadSources` keeps its try/catch, so its fallback to an empty list is unchanged. `checkEpisodeAvailable` returns false for `UPCOMING` episodes without a network call, and otherwise asks whether any candidate is listed. It does not catch errors itself, so its callers need to handle network failures.

Tests should check the progress conversion: a completed episode gives 1, a zero total gives 0 rather than NaN, and positions are in milliseconds. They should check that a hand-off built without a state gets playing at 1f. `loadEpisodeStream` should refetch only on `force` or a different episode, and should carry the given state and a 0 position when the position is null. `checkEpisodeAvailable` should return false for an upcoming episode without calling the API.